The base activity and fragment classes take an ORMLite database helper through getHelper but never release it, so OpenHelperManager's count keeps climbing as screens come and go. Separately, the guide overlay can be added more than once to the same screen. Both should be fixed.

Today getHelper hands out dataHelper from OpenHelperManager, which counts each acquisition, but nothing in BaseFragmentActivity ever calls releaseHelper. The count therefore never drops, and the helper probably never gets closed. The fix is an onDestroy override that calls OpenHelperManager.releaseHelper only when dataHelper is non-null, then nulls the field. That way a screen that never touched the database releases nothing, and a second destroy cannot release twice. The same guard belongs in BaseActivity and BaseFragment. I'm choosing onDestroy over onPause or onStop because the helper is cached for the whole lifetime of the screen. A test should check that the count is balanced after destroy, including for a screen that never called getHelper.

The guide code in onStart creates a new ImageView whenever guideResourceId is nonzero. onStart runs again each time the activity comes back to the foreground, so overlays stack up if the user hasn't tapped the first one away. I'll tag the ImageView with guideResourceId and skip adding it when findViewWithTag on the FrameLayout already finds one. A test should restart the activity and expect exactly one overlay.